When the reward info dialog is showing and the device rotates (or the activity is otherwise recreated), the dialog grants the session reward a second time and advances the session counter again. The stored balance and the displayed total both jump. A grant shown before a configuration change should count only once, and the recreated dialog should still show the same total.

Right now setUpViews reads the current session from AppPreferences, computes the session reward from it, and writes back the session plus one. It then calls RewardTimer.addMillis with that reward and shows the resulting total. None of this checks whether the fragment is being re-created. So when the dialog is restored after recreation, setUpViews runs again. It reads the already-advanced counter, bumps it again, and adds another, larger reward.

I'll capture whether savedInstanceState is non-null in onViewCreated, before calling super, since setUpViews probably runs from the base class's onViewCreated. When restored, I'll step the counter back by one so the displayed session reward matches the original, skip the write, and add zero so addMillis just returns the current total. That avoids adding new persisted state. A test should start from a known balance and session 1, show the dialog, and recreate the activity. It should then assert that the stored balance grew by exactly one grant, the counter is 2, and countText shows that total.